The report sell job tests include a case for a complete profile that checks the exact web page the report opens on, including its activity class and link text. This ties the suite to details it should not own. Remove that case so the tests keep covering only the missing-profile prompts.

The test class already covers the incomplete-profile paths. For example, a profile with only a birth date leads startReport to show the EditCurrentResidenceDialog, which the test finds through the fragment manager. The extra case, j2_aCompleteProfileStartsTheReport, fills in both birthDate and birthProvince. It then reads the next started activity from the shadow, asserts that it is WebViewActivity, and checks that its extras contain "reportProductId=report_self_exploration&selfId=" followed by the own profile id. That pins both the launch target and the exact query string. Any change to how the report page is opened or how its link is built would break this test, even though the profile gating under test still works. This probably belongs with whatever owns the report link, so I am dropping the case rather than loosening its assertions.

Once it is gone, the WebViewActivity import and the assertEquals and assertTrue imports are unused, so they go too. The remaining tests, the later helper and the gateway setup stay as they are. I should still check that nothing else in the project relied on this test's name or its coverage.